The video load controller and its neighbours use very generic type names: a plain tracker, a generic state listener, a step handler that several unrelated classes share, and a map function with only a numeric selector. Reading the load code, you cannot tell which handler or listener belongs to which owner, or that the tracker only records latency marks. The wiring should be easy to follow from the names alone, with each owner's callbacks clearly its own. Behaviour must not change: the same subscriptions, the same listener notifications and the same logged marks.

Today VideoLoadController types its public `tracker` field as `Tracker`. It iterates `listeners` as `StateListener` and accepts that type in `addListener` and `removeListener`. In `onStart` it builds four subscriptions from `StepHandler(this, n)` with selectors 0, 2, 3 and 4, and maps account events through `MapFunction(9)`. The same `StepHandler` name appears in PlaybackStartPresenter with selectors 5 and 6, and in WatchNextCoordinator with 7 and 8. WatchNextCoordinator also uses `MapFunction` with 10 and 11. So one handler name, keyed by an integer, serves at least three owners. The integer is probably what picks each callback's behaviour. Nothing at a call site says which class a given index reaches into.

One option is keeping one shared dispatcher and documenting the index table. I don't want that. It leaves one class coupled to every owner, and a wrong index would silently route an event to the wrong callback. I'd rather give each owner its own handler type, keep the same selectors so the behaviour per index stays as it is, and rename the map function and tracker to say what they are. The tracker is only used here to `log("wnls")`, which is why a latency-oriented name fits. Since the listener type is on a public method, it gets a name tied to load state.

The edge cases are about preserving behaviour. Every selector must keep its number: 0, 2, 3 and 4 for the load controller, and 9 for the account-event map. `notifyListeners` must still hand every listener the same `currentLoad`, including null after `clearCurrent`. The null check on the tracker before logging stays. `onStart` must still add all four subscriptions to `disposables` in one call, so `onStop` drops them together, and must still clear the load when the player has no video.

Callers of `addListener` and `removeListener`, and whoever assigns the public `tracker` field, need updating. That probably includes WatchNextCoordinator and other classes that still need a look. The sibling classes get the same per-owner treatment in the same pass. A test should check several things: a registered listener receives `currentLoad` on a state change, and receives null after a clear. `onStart` registers exactly the four subscriptions and `onStop` disposes them. "wnls" is logged once when a watch-next response arrives and a tracker is set, and nothing fails when the tracker is null.